Leaving a screen that hides the system bars brings them back in different ways depending on the screen. One path re-shows exactly what it hid, while the reader shows the whole 519 type mask. Leaving any such screen should show the status and navigation bars, and nothing beyond them.

Right now `SystemBarHideEffect` hides either `systemBars()` or only `navigationBars()` and shows those same types again on dispose. `restoreReaderWindow` calls `show(519)` on a `WindowCompat` insets controller. `SystemBarRestoreEffect` does its own work: it branches on `SDK_INT` at 35 and 30 to build a controller through unclear `e4` helpers, then calls `F(1)` and `F(2)`. That gives three restore routines that do not agree. I want `SystemBarRestoreEffect` to be the one place that restores the bars. It will take its controller from `WindowCompat.getInsetsController`, which already picks the variant by API level, and call `show(1)` and `show(2)`. The hide effect will return it, and the reader's `dispose` will call it.

One edge case: with `hideStatusBar` off, dispose now also shows the status bar even though it was never hidden. I expect that to be harmless. When there is no `Activity` window, the hide effect still returns an empty dispose. A test should check that disposing either effect shows types 1 and 2 and never shows the 519 mask.